The onboarding binding names its two views iconImage and labelTxt, but on that screen they act as a close button and an enjoy button. The generic names hide what each view does. The binding fields should be named for their roles, so that the fragment wiring is clear.

ImageTextBindingBase holds an AppCompatImageView field, iconImage, and an AppCompatTextView field, labelTxt. The constructor takes both and passes 0 to the parent, which the class doc ties to NO_FLAGS. OnBoardingFragment attaches an OptionClickListener to iconImage and a DialogClickListener to labelTxt. So the image is really the close control and the text is the enjoy action. The names only describe the widget types, and that makes the click wiring hard to follow. I am renaming the fields and constructor parameters to closeBtn and enjoyBtn and updating the class doc. I am not adding aliases, because a rename keeps a single clear name for each view.

The view types and the flag count of 0 stay the same. Any generated subclass, or any code that calls the constructor or reads these fields, has to move with the rename. OnBoardingFragment is one of those places. The layout's view ids probably need to match as well, and other users still need a look. The check that matters is that the project compiles and each listener is still attached to the same view.